The listener interface that IdentityAnalytics implements and IdentityActivity injects is called PaymentFlowListener. Its KDoc describes a payment flow, but it actually tracks the user identity flow. Anyone reading the injection code or the activity gets the wrong idea of what it is for. The type, its provider, and the doc should be named for the identity flow. Behaviour stays the same.

Right now IdentityActivity has an `@Inject lateinit var analytics: PaymentFlowListener`. IdentityActivityPropertyInjector sets that field, and RootComponent.injectIdentityActivity calls the injector with a lazily created singleton from paymentFlowListener(). That accessor builds the object through PaymentFlowListenerProvider.create(analyticsSink(), userIdentityRepository()). The provider delegates to AnalyticsFactory.createIdentityTracker, which returns IdentityAnalytics. Everything in this chain is about identity except the interface name, its provider's name, and its KDoc. That is the whole problem: the name is misleading. The wiring itself is fine.

I'm going with a plain rename to UserIdentityListener instead of adding an alias or a second interface, so there is only one name to look for. In RootComponent, the import, the cached field, the synchronized accessor, and the call in injectIdentityActivity all follow the new name. The provider class is renamed to UserIdentityListenerProvider with the same create signature. The property injector, the activity field type, the IdentityAnalytics supertype, the factory's return type, and the other analytics import all change too. I keep the lazy null-check caching as it is. Other PaymentFlowListener references may still exist elsewhere and need a look. Testing should confirm that IdentityActivity still gets the same singleton IdentityAnalytics instance, and that the build compiles with no leftover references.